The sample service code is full of casts that do nothing. Strings are cast to String, and values taken from collections that are already typed are cast to FlexObject again. The compiler and IDE flag these as unnecessary casts. The noise makes the bulk create and bulk update paths harder to read, and it hides warnings that do matter.

I'd like these redundant casts removed across the sample code: this service, the sample logic, the sample query, the migration utility and the bulk-create remote worker. Behaviour must stay exactly the same.

In the row-commit loop, each `rowId` is pulled from `rowKeys.next()` with an explicit `(String)` cast. The two debug messages cast `rowId` to String again, even though it is already declared as a String. In the bulk creation method, `key` comes from `keys.nextElement()` with a cast. Each `st.nextToken()` result is cast to String before being joined to the product and sourcing-config prefixes, though it is already a String. `newData.get(key)` is cast to FlexObject, and that happens twice for the same key. The update method repeats the `key` and `data` casts. None of these casts change what runs. They only add warnings.

A cast can only go where the static type already matches. So before dropping one, I check that the source is typed. For `rowKeys` and `keys`, that probably means an Iterator and an Enumeration over String. For `newData`, it probably means a map typed from String to FlexObject. The `(String)` casts on `rowId` and on `nextToken()` are plainly redundant, because those expressions are already Strings. I leave `rowMap.get(rowId)` cast to Hashtable, because that map looks raw and the cast is still needed there.

The other option would be to suppress the warnings with an annotation or a compiler setting. That would leave the clutter in place and could hide casts that are actually needed. Adding generics to the raw maps, such as `rowMap`, is a larger change with its own risk, and it is not needed to remove these warnings.

Since only redundant casts go, behaviour does not change. A wrong type would have failed at the cast before. Now it would still fail there, because the compiler inserts the same cast when reading from a typed collection, but with typed collections that case cannot arise. The quirks noted in the comments stay as they are: a key with a single token, and values that carry over from an earlier key. Fixing them is not part of this work. The same cleanup goes into the sibling files. In the migration utility, that covers the `ftaSource` argument, the `setGroupFlexType` argument and a token. In the sample logic, it covers `getSampleRequest()`, `saveSample` results, the measurements master and a map lookup. The query loses a cast on `product.getMaster()`. The remote worker loses a doubled `Object[]` cast. In each case I check that the declared return or parameter type already fits.

For verification, the project should compile cleanly, with none of these expressions reported as an unnecessary cast. Existing tests for bulk sample creation and update should still pass with the same objects created and the same counts. A small test that runs a "productId$scId" key through bulk creation would confirm that the prefixed IDs come out unchanged.